The custom views and adapters (CommentView, PermissionView, the list adapters) and the fragment base expose Java-style setter and getter pairs such as setText/getText, setActionListener and setToolbarSubTitle. These read awkwardly from Kotlin, where a property is expected. The request is that call sites, including the body-photo add/edit screen, use property syntax for comment text, action listeners, toolbar subtitles and FAB icons. Behaviour must stay exactly the same.

In the body-photo add/edit fragment, the comment view is filled with bPhoto.comment when the screen is set up. On save, the comment is read back from the view into bPhoto.comment. When the choose action opens the comment screen, the current text goes along as a navigation argument, and the result under "requestKeyComment" replaces the view's text. The clear action sets the text to null. The listener is an anonymous CommentView.ActionListener passed to setActionListener. All of this goes through explicit getText/setText/setActionListener calls. Because CommentView, the adapters and PermissionView are being reshaped to expose text and actionListener as Kotlin properties, I switch these call sites to property syntax. The same goes for fabImageResource and toolbarSubTitle in the other fragments. I prefer that over keeping the setter functions next to new properties, because duplicate accessors would probably clash on the JVM and leave two ways to do the same thing.

The text property has to stay nullable. Clearing assigns null, and bundle.getString can return null. The navigation argument and bPhoto.comment must still accept what the getter returns, so the property type and the nav argument type both need checking. Every other caller of these views and of MyFragment's subtitle or FAB accessors has to move at the same time. Any call that is missed won't compile. There is no new logic to test. A useful check would cover a saved comment round-trip, clearing the comment, and a comment coming back from the comment screen, and confirm the value is unchanged.